The map-ready callback in the group collection-place picker is hard to read. Its parameter has an unclear name, `googleMap2`, and it sets the map type with a bare literal `1` that only a comment explains. The map should still come up as a normal map, but the code should say what it means without needing that comment.

Right now `onMapReady` takes a parameter called `googleMap2` and stores it in `this.googleMap`. It disables zoom controls through the parameter, then reaches the same object through `this.googleMap!!` for the rest of the setup. It calls `setMapType(1)` with a comment saying 1 is the normal type. The "2" suffix says nothing and sits awkwardly beside the field of nearly the same name. I'll rename the parameter to `map`. I'll replace the literal with the SDK constant `GoogleMap.MAP_TYPE_NORMAL`, which says what the comment said, so the comment can go.

This is meant to change nothing in behaviour. Toolbar, buildings, the listeners, the map type and the style loading all stay as they are. I'm not switching the remaining `this.googleMap!!` calls over to the parameter here, so the change stays small. Since only the parameter name changes and Kotlin matches overrides by signature, the override still applies. No test needs to change, though a check that the map type equals normal after `onMapReady` would pin this down.